The mark and percentage code on the show-mark screen is full of explicit `(float)` casts on plain integer literals: the thumbs-image thresholds, the constants in the mark formula, and the 100 in the percentage. The casts add nothing, because the other operand is already a float, and they make short arithmetic hard to read. Please tidy this code so it reads naturally. The displayed mark, the percentage and the chosen thumbs image must stay exactly as they are for every input, including the existing edge case where a word count of zero shows no thumbs image.

In `setThumbs`, `fMark` is compared against `(float) 1` through `(float) 6` to choose one of `thumbs_up_1` through `thumbs_up_6`. The mark is computed as `fTmpMark * (float) 5`, then `- (float) 6`, then `(float) -1 *`. `getPercent` starts with `(float) 100 / fWordCount`. In every one of these expressions the other operand (`fMark`, `fTmpMark` or `fWordCount`) is already a float, so Java's binary numeric promotion widens the int literal to float anyway. The casts are only noise. I plan to drop them and leave the operators and the order of operations alone.

I considered writing float literals such as `5f` or `1.0f` instead, but bare integers read most clearly and give the same result. Every literal involved, 1 through 6 and 100, is exactly representable as a float, so the comparisons and arithmetic produce bit-identical results. The one spot that needs care is `getPercent`. `100 / fWordCount` only stays a float division because `fWordCount` is a float parameter. If that parameter ever became an int, the expression would quietly turn into integer division. For now the signature is `float fCorrect, float fWordCount`, so it is fine. The NaN path also stays the same: when the word count is zero and no answers are correct, the ratio is NaN, every `<=` comparison is false, and no image is set. Nothing outside these methods should need to change.

A test should pin down the band boundaries, which are upper-inclusive: a mark of 2.0 picks `thumbs_up_2` and 2.1 picks `thumbs_up_3`. It should also check the example from the comments: 8 of 10 correct gives a mark of "2.0" and a percentage of 80. The NaN case should still leave the thumbs image unset. These checks confirm that dropping the casts changes nothing in behaviour.